The sign-in binding class routes its password and email text handling through calls on an unclear helper, `F.e`, with methods `a`, `b` and `c`. The other fragment bindings are moving to the standard androidx data binding text adapter. Sign-in should do the same, so that text and password fields sync with the presenter in the same way across all screens and the code reads plainly.

Right now the sign-in binding goes through `F.e` for three things. `F.e.a` reads the password text in `onChange`, and that value is copied into `presenter.getPassword()`. `F.e.c(this.password, null, passwordTextAttrChanged)` attaches the watcher that reports edits. `F.e.b` pushes `presenterEmail` and `presenterPasswordGet` into the views under the 0x12 and 0x16 dirty flags. From the call sites, these match `getTextString`, `setTextWatcher` and `setText` on androidx's `TextViewBindingAdapter`. The sibling bindings (AMS connect, probe account, AMS sign-up) are being moved to that adapter too. So the fix is to call `TextViewBindingAdapter` by its fully qualified name in the same places. I'm not keeping or renaming a local helper.

The main difference is the watcher signature. androidx's `setTextWatcher` takes before, on and after listeners plus the inverse listener, so I pass three nulls and `passwordTextAttrChanged`, the same way the AMS connect binding does. `setText` in androidx skips updating when the text hasn't really changed, which guards against cursor jumps and feedback loops. That skip is probably what the old helper did too, but it still needs a check. The editor-action listener and the click listeners stay as they are. A test should check three things: typing into the password field updates `presenter.getPassword()`, setting the presenter's email and password fills the fields, and a round trip does not loop or reset the cursor.